The notifications screen misbehaves when it loads. When the list response sets the "Receive Notification" switch to the server's status, the screen treats that as if the user had tapped it: it sends a status request and records a tap. When notifications are off on the server, the screen never hides the list or shows the turned-off message. Only the switch and the stored value change. The activity also stays registered for updates after it is destroyed. Only real user taps should send requests, the off state should display correctly, and a closed screen should stop receiving updates.

Right now the OnCheckedChangeListener on swEnableNotifications fires on every change to the switch, including the setChecked call in update() that applies getNotificationStatus() from the list response. A load that changes the switch's state therefore shows the dialog, sends a status request and tracks a tap that nobody made. I want a boolean field, updatingSwitchFromResponse, set around that single setChecked call. The listener returns early while it is set. I prefer this to detaching the listener and reattaching it, because the listener is an anonymous class created in onCreate and I would have to keep a reference and rebuild it. The flag is set and cleared on the same thread within one call, so it never leaks into a real tap. I also rewrite the comments so they describe the new behaviour.

The display bug is a duplicated condition. An outer check on getNotificationStatus() wraps an identical inner check, so the inner else branch never runs. That is the branch that hides the list and shows the turned-off message. Replacing the outer if with a plain block lets the inner if/else decide. The inner true path, which builds the LinearLayoutManager when the list is non-empty, stays unchanged.

For teardown I call deleteObservers() in onDestroy before super.onDestroy(). It probably removes the activity's registrations as an Observer, but I still need to confirm what that method does and whether it reaches the right observable. A test should cover three things. Loading a response must not send a status request or track a tap, whatever the status value. A user toggle must still send the request. A response with status false must hide the list and show the turned-off message.